Resource lookups in the SDK's UI code go through two different helper classes. Some activities, such as the reset-password and register-set-password screens, call ResourceUtil. Others, such as the bind-phone and get-password screens, call ResUtil. Both do the same job of resolving layout, string and view IDs by name at runtime. Having two names for one concept confuses anyone reading or extending the account screens. It also makes it unclear which one new code should use. Every screen should resolve resources through a single, consistently named helper, AppResources, while keeping its current behaviour.

Right now ResetPasswordActivity imports com.zaltatro.game.sdk.utils.ResourceUtil. It uses that class for every name-based lookup in the file. onCreate calls getLayoutId for "kg_activity_reset_password". If the result is nonzero it calls setContentView; otherwise it shows a toast using getStringId for "kg_layout_not_found" and returns. The title comes from getStringId for "kg_get_back_password". initViews then calls getId for the login layout, the success layout, the loading view, the account text, the password input, and the two buttons, and passes each result to findViewById.

Other activities do the same work through ResUtil, a differently named class. The calls are the same trio of getLayoutId, getStringId and getId, each taking a context and a resource name. So the codebase carries two spellings of one concept, and that split is what I want to remove. Every caller should go through one class, AppResources, exposing the same three static methods with the same signatures. That way each call site only changes the class name.

I could have kept one of the existing names and pointed the other set of callers at it. But neither ResourceUtil nor ResUtil reads as the obvious canonical choice. A neutral new name avoids favouring one half of the code. Either way I touch every call site, so the cost is the same.

In this file I swap the import and each static call and nothing else. The zero check on the layout ID stays, as do the early return and the toast. The two button listeners keep their current meanings: backButton submits the new password, and submitButton returns to login, as the existing comment notes. I am leaving that naming alone here. initViews still calls setText and setOnClickListener on the views without null checks, and I am not changing that either. AppResources must return 0 for a missing name, just as the old helpers presumably do. The layout check here and the viewPagerId and radioGroupId checks in GetPasswordActivity all depend on that. The same edit goes into RegisterSetPasswordActivity, BindPhoneActivity and GetPasswordActivity, which are next, and into the remaining callers of either old class. Once nothing imports ResourceUtil or ResUtil any more, those classes can probably be deleted. I will grep the project to confirm before removing them.

For testing, a unit test on AppResources should pin down that each lookup resolves a known layout, string and ID name to a nonzero value. It should also check that an unknown name gives 0. Beyond that, opening the reset-password screen should still inflate the layout, set the title, and show the account text. Compiling the whole project with no reference to either old class confirms the migration is complete.